The device log QR scan page no longer compiles against the scanner library. The scanner view's decode callback interface and its flashlight setter now have different names, and this fragment still uses the old ones. The page should build again and keep its current behaviour. Camera decodes and album-image decodes must still go through the same network and serial checks. Flash toggling must still work, and the flash must still be turned off when the page pauses.

Right now DeviceLogScanFragment implements BaseScannerView.HandleDecodeResultListener. It overrides handleDecodeResult(String, byte[], int, int) and calls scannerView.setFlashlight in two places, toggleFlash and onPause. The scanner library has probably renamed these: the listener interface to OnDecodeResultListener, its method to onDecodeResult, and the flash setter to setFlashLight. With those renames the class no longer satisfies the interface and the calls no longer resolve. The decode logic itself is fine. It drops results once the fragment is invalid, and otherwise handles the softAp and serial-match paths. Only the names it binds to have to change.

I could keep handleDecodeResult as a private helper and add a thin onDecodeResult that forwards to it. That would leave a second name for the same entry point with no purpose. So I rename the override outright. The album path's onScanSuccess currently calls handleDecodeResult with a null byte array and zero width and height. It has to call onDecodeResult in the same way, so album results keep going through the same checks. Both flash calls switch to setFlashLight, and their arguments stay as they are.

Other places probably need a look too. Any other fragment or activity that implements the old listener or calls setFlashlight needs the same update, and so does wherever the listener is registered on DHScannerView. A test should confirm three things. A camera decode and an album decode reach the same handling. A result that arrives after the fragment is invalid is dropped without restarting the scan. After onPause the flash is off and the icon state matches flashOn.